The screens still call the shared helpers in their old shapes: `isTrue()` as a function, the ad-counter step as an extension on the counter, and the permission helper with the activity passed twice. Elsewhere, remote settings are read through a getter and connectivity checks use a receiver. Now that the helpers are being made consistent, these call sites need to match their current forms so the app builds again. Nothing visible should change: ad gating, the click-counter cadence, scheme keys and the notification-permission prompt must behave exactly as they do now.

The main screen decides on its native ad in `checkIfAdAllowed`. It requires `isInternetAvailable(this)` and then `RemoteClient.remoteAdSettings?.admobNativeHome?.isTrue() == true`; otherwise it hides `binding.adLayout.adRoot`. The card setup checks `adTime` the same way to choose between "time_scheme" and "odd_scheme". Every card click starts an activity, does `adCounter++` and then calls `adCounter.incrementOrResetGlobalCounter()`. `onResume` makes the same counter call without bumping it. `getFcmPermission` calls `requestPermission(this, this, POST_NOTIFICATIONS, {}, {})`, gated on `isPermissionChecked != 1` and TIRAMISU or later.

The shared helpers are being reshaped so they follow one convention. `isTrue` becomes a property read rather than a call. The counter step becomes a plain function that takes the counter value. `requestPermission` no longer takes the activity twice, because a single argument covers both roles. Other screens follow the same cleanup. Their `isInternetAvailable()` receiver calls move to `isInternetAvailable(context)`, and `RemoteClient.getRemoteAdSettings()` becomes the `remoteAdSettings` property. In the dictionary fragment, `showToast`, `isNetWorkAvailable` and `isEven` become receiver-style calls on the activity or the counter. Once the helpers change, every old-form call site stops compiling, so this file and its siblings have to move together.

I could keep both forms alive: old overloads or deprecated wrappers next to the new ones. That would avoid touching callers, but it leaves two ways to do the same thing, and that duplication is exactly what this cleanup removes. The edits here are mechanical, so I'd rather update each caller directly and end with one API surface. I'm leaving the duplicated click blocks in the two scheme branches alone. Folding them together is tempting, but the branches differ only in the key passed to `setOnSingleClick`, and merging them would make the signature fix harder to review.

The behavior to preserve is in the conditions and ordering. `?.isTrue == true` must still treat a null `remoteAdSettings` or a missing flag as off. On the main screen that still means the ad root is hidden and "odd_scheme" is picked. The increment has to stay before the counter call, so the helper receives the bumped value exactly as before. `onResume` must keep passing the current value without adding to it. For the permission request, the one context I pass has to be the activity itself, since the helper probably needs an activity to launch the system dialog. The gate on `isPermissionChecked` and the SDK check stays untouched. In the voice translator, the calls inside the permission callback need `this@VoiceTranslatorActivity` spelled out, because an unqualified `this` inside the lambda might not be the activity.

Beyond the files already touched, I still need to search the project for any remaining `isTrue()`, `getRemoteAdSettings()`, receiver-style `incrementOrResetGlobalCounter` calls, and five-argument `requestPermission` calls. The helper definitions themselves need a look too: does `isTrue` handle whatever raw type the remote settings fields use? And does the counter function keep its reset threshold unchanged? Neither is something I can confirm from the call sites alone.

For tests, the first bar is a clean build across all modules. Beyond that, it's worth pinning down a few things. With `remoteAdSettings` null, the main screen hides its ad and picks the odd scheme. With the flag true and a connection, the native ad is requested. A card click passes the incremented counter value to the helper, while `onResume` passes it unchanged. On a TIRAMISU-or-later device with the preference not yet set, the notification permission is requested once.